When saving activity settings to a file that already exists, closing the overwrite confirmation dialog (for example with the window's close button or Escape) silently overwrites the file. Only an explicit "Yes" should overwrite. Any other response should cancel the save, so existing data isn't lost by accident.

Right now, when selectedFile exists, the action asks the user through JOptionPane.showConfirmDialog with YES_NO_OPTION and returns only if the result equals NO_OPTION. The dialog can also return CLOSED_OPTION when the user dismisses it. That value falls through, and the code goes on to overwrite the file. The existing comment even records this behaviour. It's backwards for a destructive action: dismissing a warning should never count as consent.

I'll flip the test so the method returns unless the result is YES_OPTION. Listing CLOSED_OPTION next to NO_OPTION would also work, but checking for the one accepting answer is simpler and stays correct for any other return value. The comment has to be updated to say that NO or closing the dialog cancels. A test should stub the dialog result and confirm three cases: YES goes on to write, NO returns without writing, and CLOSED_OPTION returns without writing.